When someone opens the app without being signed in, the home screen still asks them to pick a city. The city choice is stored on the signed-in user at the server, so this should wait until sign-in. Also, the profile details screen opened from the drawer should show the user's contact email, not the username.

Right now the home screen's mode handling shows the fragment for the requested mode and then always calls ensureCitySelected. When no city is stored, that call starts CitySelectorActivity and finishes this activity. For a signed-out user this happens too early. The selector saves the city on the signed-in user at the server, so without a session there is nobody to save it for. Meanwhile onResume is meant to send signed-out users to getting started. I'll guard the call with the same login test used elsewhere, sessionManager.isLoggedIn() or facebook.isLogin(), so email and Facebook sign-ins both count. Once the user has signed in, the city is still asked for.

Separately, the drawer's profile entry passes SharedPreferencesManager.getUsername() to ProfileDetailsActivity.createIntent. It should pass getContactEmail(), which is what that slot displays. Tests should check two things. Starting HomeActivity signed out with no city should not launch CitySelectorActivity. Starting it signed in with no city should launch it.